The work-area accessors in the preferences object and the Context extension still use the unclear "CyroVik" name, while the rest of the work-area code is being renamed to say "work areas". Rename these so the naming is consistent across the codebase and callers can see what the data holds.

Today AppPreferences.getCityCyroVik reads the "cityCyroVik" string from the ObjectBox preferences. If the string is non-null, it parses it with Gson into an ArrayList of CacheData, falling back to an empty list when the parse yields null. A Context extension of the same name delegates to it. The singletons, the loader functions, WorkAreaCache and the initializers are all moving to WorkArea/WorkAreas naming. These accessors are the remaining odd name here, so I rename them to getCityWorkAreas and rename the local variable to match.

The key point is the storage key. I keep reading "cityCyroVik" on purpose. Renaming that key would silently orphan data that users already have stored, and the writer elsewhere probably still uses it too. Changing the key would need a migration, which this rename does not call for. Callers in WorkAreaCache and loadCityWorkAreas must switch to the new names. A test should check that a value stored under "cityCyroVik" still comes back through getCityWorkAreas.